The language-switch test in SettingsTest confirms that choosing a language saves the code and flips the layout to right-to-left. It does not confirm that screens opened afterwards use the translated text. It should also check that a fresh login shows the main menu in the chosen language, so a broken translation path gets caught.

Right now the test picks the language in settings and waits for the activity to be recreated. It then asserts that AppSharedPreferences holds "iw" for LANGUAGE_CODE and that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. That proves the preference and the direction take effect. It does not prove that resources load from the localized folder. A wrongly applied locale could still give RTL with default strings.

I'll extend the same test rather than write a new one, since the language state is already set up there. It logs in again through app.start with the admin credentials and WH01, then reads the first row of R.id.menuList through AppFlow.text on tv_customer_selected_item. The expected string is "أمر الشراء". The test needs to pin down that the Arabic comes from values-iw, which is unusual enough to note in a comment. The row order in the menu probably decides which string appears first, so that needs a check. If getChildAt(0) is null before layout, the test may also need a wait.